The voice service controller's API has been reworked, and this service module still calls accessors that no longer fit it. It should use the controller's current methods so the module builds again and keeps wiring the token source, request reset and platform response handling.

This module reaches into the controller in three places. createTokenSource returns controller::getConversationId as the ConversationSource. The request-finished path calls controller.getRequestHandler().reset(). The PlatformResponseHandler gets a supplier of controller.getUiController().isVisible(). The controller surface is being consolidated, and other callers are moving the same way: the subscribers now go through getIntentRequestSender() where they used getRequestHandler() or getRequestSender(). So I point the reset at getIntentRequestSender(), the supplier at controller.isSessionRunning(), and the token source at controller::getInputMethod. I keep the call sites as they are rather than adding an adapter layer over the old names.

Some of these mappings need care. The reset must still run whether or not the request was canceled, as the nearby comment says. The first PlatformResponseHandler argument now reports whether a session is running, not whether the UI is visible. Those can differ, for example when a session runs with no UI on screen, so I need to check how the handler uses that flag. I also need to confirm that getInputMethod returns something ConversationSource can accept as a method reference, and that it gives the value the token source expects. Tests should check that reset runs on both the canceled and the normal path, what the supplier returns, and what the token source yields.